Our list adapters' onBindItemHolder methods cast every holder.getView(...) result to TextView, ImageView, LinearLayout and so on. These casts repeat the declared type, clutter the code, and the IDE flags them as redundant. Please drop them in LogisticsScanCodeAdapter and the other adapters that use the same pattern, without changing how any view is looked up or bound.

In LogisticsScanCodeAdapter.onBindItemHolder, each view lookup is written as an explicit cast around holder.getView(R.id.xxx): the name, status, nub, clothing_type and clothing_cnt TextViews, the daihao_iv, order_iv and yiwu_iv ImageViews, and the scan_bg_ll LinearLayout. The same pattern appears in HistoryLogisticsOrderAdapter, HistoryTransferOrderAdapter, LeverFactoryAdapter and CouponsAdapter. Removing the casts only compiles if BaseViewHolder.getView is generic, with its return type inferred from the assignment target. I need to confirm that it is, or make it so, before touching the adapters. Otherwise every one of these lines fails to compile.

This is purely mechanical. The view IDs, variable names and everything after the lookups stay as they are. I'm keeping the declared types on the left rather than switching to plain View, because the binding code calls type-specific methods on these variables. The risk is that any ID that actually inflates a different widget class still fails at runtime with a ClassCastException, just as the explicit cast did, and still at the call site. No behaviour changes, so compiling all the adapters and opening each list screen once is enough to check the bindings.